Several screens that handle image picker results compare the request code against raw numbers such as 4113 for the gallery, 4129 for the camera and 4128 for cropping. This is hard to read and easy to get out of sync with the picker. The checks should refer to the picker's named request codes instead, with no change in behaviour.

In this activity's onActivityResult, an image path is resolved only when requestCode equals the literal 4113 and resultCode is RESULT_OK. After that, uploadAlbumPhoto is called with that file. Other screens hard-code the same numbers: 4113 for a gallery pick, 4129 for a camera capture and 4128 for a crop result. Each copy has to match whatever ImagePicker actually uses when it launches its intents. If the picker changed a value, every screen would quietly stop reacting. I will compare against ImagePicker.REQUEST_CODE_GALLERY here, and against its camera and crop counterparts elsewhere.

This is meant as a pure rename. Before I switch, I need to check that the constants hold the same values the literals did. The null checks on data and the RESULT_OK conditions stay exactly as they are. That includes the gallery branches elsewhere that skip the result-code check. The constants are probably compile-time constants, which the switch statements in the other screens need in order to compile. Tests should confirm that a gallery result with RESULT_OK still triggers the upload here, and that camera and crop results still route to the same branches.